The badge preview still uses design-system tokens that have been renamed: BadgeStyle.Critical, the shapes.small corner shape, and the onFilledDefaultStrong colour. As the theme moves to the new naming, this preview no longer matches the current tokens and blocks the build or keeps it inconsistent. The preview should show the same badge variants using the current names (Danger, radius1, tintOnSolid).

In BadgeUDSPreview, several BadgeUDS, ExtraSmallBadgeUDS and SmallBadgeUDS calls pass BadgeStyle.Critical. The blue-backed Row draws its background in the UnifiedDesignSystemTheme.shapes.small shape, and the icon inside it is tinted with colors.onFilledDefaultStrong. The theme now uses a different vocabulary: Danger for the style, radius-based shape names, and tint-role colour names such as tintOnSolid. Other composables already use the new names, for example tintAction in the bar actions. This preview falls behind if I don't update it. The fix is a straight rename at each call site. Keeping aliases for the old names would only prolong the mix, so I'm not doing that.

One call needs care. The icon badge that used BadgeSize.Small now uses BadgeSize.Medium. That's a deliberate change in what the preview renders, not just a rename, and it probably tracks a change in the available badge sizes that I should confirm. Any other references to Critical, shapes.small or onFilledDefaultStrong elsewhere in the module still need a look. A compile of the preview plus a screenshot check is enough here: every variant should render, and the Danger badges should keep the colour they had as Critical.